The customer-service reply-detail presenter has confusing naming. Its constructor parameter is called mView, which shadows the member field it assigns. The rating method takes parameters named requestId and css, which say nothing about what they hold: a question/theme id and a rating value. The Javadoc repeats those misleading names. The goal is for the parameter names and docs to describe the actual values, and for the one-off Gson parsing to read more tersely. Behaviour and the request parameters sent must stay exactly the same.

Right now the CsReplyDetailPresenter constructor takes a parameter named mView and assigns this.mView = mView. That works only because of the explicit this, and it breaks the usual convention that the m prefix marks fields. The mark method's parameters are named requestId and css. They are actually the question id, sent as "tgppid", and the rating, sent as "eva". The Javadoc lists them as 问题id and 评价, which fits themeId and mark much better than the current names.

I'm renaming the constructor parameter to view, and mark's parameters to themeId and mark, updating the @param tags to match. Having a parameter named mark inside a method named mark is legal Java and reads fine. I'm keeping the request keys "tgppid" and "eva" exactly as they are, since the server depends on them. In the success path of the detail load, the local Gson and bean variables add nothing, so I'm folding them into a single call to mView.setQuestionList with new Gson().fromJson(result, CsReplyDetailBean.class). The TextUtils.isEmpty guard stays in front of it, so the parse still runs only on non-empty bodies. If fromJson returns null, the view still receives null, just as it does now.

The same kind of tidy-up goes on nearby. CsIndexFragment renames its field to mReplyLayoutRl and drops casts, and HttpRequestClient renames mResponse and removes an unused WeakReference. Parameter names are not part of the interface contract, so callers of mark need no change. A test should check that mark still sends "tgppid" and "eva" with the values passed in, and that a non-empty body still reaches setQuestionList as a parsed bean.